The FVC test step doesn't work. Its target image, actual-flow image and blow prompt aren't tied to any view in its layout. Opening the step also doesn't tell the host which test to run. The step should show its views and announce an FVC test so the spirometer blow can start.

Right now the three fields imgTarget, imgActual and mBlowTv carry a bare @BindView with no resource id. ButterKnife cannot tell which views they belong to, so they won't be bound. After calling spiroMeterCallback.registerEvent(this) and taking the handler, the layout calls EventBus.c().l(Device.TestType.Fvc). That form is unclear and isn't the EventBus API the rest of the app uses. I'll give each field its id: R.id.imgTarget, R.id.imgActual and R.id.blow. The ids still need checking against the inflated layout file. I'll announce the test type with EventBus.getDefault().post, the same call PatientInfoStepLayout uses for its patient data. That way the host activity, which drives the spirometer for its steps, probably receives the FVC type through its subscriber.

The post stays after registerEvent, so this layout is registered before the device starts reporting. The PEF step has the same two defects and gets the same fix with Device.TestType.PefFev1. A test should check two things. First, after initialize the three views are non-null. Second, a subscriber registered on the default bus receives exactly Device.TestType.Fvc once.